The slider callback in FloatSliderAction writes the new value to its float state through an opaque method named `i`. It is unclear what that call does, and it breaks if that name changes. Readers should see plainly that the slider value updates the state.

FloatSliderAction's invoke casts its argument to a Float. It then switches on `$switchingId`, with cases 0, 1 and a default. Each branch casts `$floatState` to SnapshotMutableFloatStateImpl and calls `i(value)` before returning Unit. The name `i` says nothing. I read it as the float setter, since every branch passes the incoming float and returns, but nothing in the name confirms that. I will call `setFloatValue(value)`, which is the named way to write a mutable float state. The three branches stay identical, and I am leaving the switch in place instead of collapsing it. Merging the branches is a separate cleanup.

Other places that call `i` on this state type probably need the same rename. Any stub or declaration of SnapshotMutableFloatStateImpl must expose `setFloatValue`, or this will not compile. A test should invoke the action with each `$switchingId`, including one outside 0 and 1. It should then check that the state's float value equals the float that was passed in and that Unit is returned.